The server-update screen fails in two common situations. On a device set to a comma-decimal language such as German, the price of a found product shows with a comma, and pressing Done to save a new quantity sends nothing, so the record is never updated. Separately, a barcode scanner that ends its input with a line break leaves that break in the barcode, so the search and the update use a barcode the server does not know. Both should just work.

When a search result arrives, Show_Product_Received_From_Server formats the price with a DecimalFormat built only from the pattern "0.00##". That picks up the default locale's symbols, so under Locale.GERMANY the field probably shows "3,25". Update_Product_On_Server later reads the same field back with Double.valueOf, which accepts only a dot. The comma makes it throw, and as the existing comment says, nothing is sent. The fix is to make the displayed number match what the reader expects. I will pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the formatter rather than switch the parse to a locale-aware NumberFormat. A locale-aware parse would have to handle both whatever the user types and what we display, and it would still disagree with the rest of this code, which always uses a dot. A fixed dot keeps display and parsing in step.

For the barcode, both the search and the update build product.Barcode straight from txtBarcode's text, so a trailing "\n" or "\r" from a scanner goes to the server. In the search path, a local barcode value is already computed, and I will reuse it there. It probably has the line breaks stripped already, but I need to confirm that. In the update path I will strip "\r" and "\n" from the field text directly, so both requests use the same clean barcode.

The tests should cover three things. With a German default locale, a search followed by a quantity change and Done should end with the "Record updated" toast. Setting the barcode to "5012345678900\n" should still find "Blue mug 300ml". Each locale test must restore the original default locale in a finally block.